The data-upload module has parameter names that mislead. `updateApplication` calls its `CallingAppDetails` argument `applications`, and `unRegisterApplication` calls its package name `params`. The names should say what each argument holds, across the interfaces and their implementations, so callers and readers aren't confused. Behaviour must not change.

In `DataUploadDbManager`, `updateApplication` takes a single `CallingAppDetails` but names it `applications`. It passes that value and `timeStamp` straight to `ctlDatabaseRepository.updateApplication`. The plural name suggests a collection and echoes `ApplicationsEntity`, which `registerApplication` uses. I'm renaming it to `callingAppDetails` in the KDoc `@param`, the signature and the forwarding call.

The `DataUploadDbService` interface declares the same method, so I'm renaming it there too. That keeps the override consistent and makes Kotlin named-argument calls use the new name. Any caller that already passes `applications =` by name breaks, so I need to search for those call sites. Nearby, I'm renaming `unRegisterApplication(params)` to `packageName` in `DataUploadCacheService` and `DataUploadRepository`, fixing the `MESSEGE_TYPE_MAP` spelling, and dropping an unused local in `DataLimitValidator`. None of this should change runtime behaviour, so the existing tests should pass as they are. A test only needs to confirm that `updateApplication` still forwards the same details and timestamp to the repository.